ProcessorBuilder's graph setup is cluttered with single-use temporaries, such as a ConfigFactory that is only passed along and a graph reference that is cast once. That makes the setup harder to read. I want this tidied so the intent is clearer, with no change in behaviour.

Right now, when this.graph is null, the builder casts this.config to ConfigHolder4 and calls build(). It stores the result in a local ConfigFactory named cf and then passes cf to new EffectGraph(2, cf). Later it copies this.graph into graphRunnerObj3 only to cast it to GraphRunner and call addProcessor(processor). Neither local is used again. I can inline both: the build() result goes straight into the EffectGraph constructor, and the cast happens directly on this.graph. Evaluation order, the argument 2, and the order of the listener and processor registrations all stay the same, so behaviour is unchanged.

I'm deliberately leaving the other odd locals alone, like holderObj, unusedMarker, graphObj and graphRunnerObj4. Some of them may have effects I'd need to check first. For example, reading EffectGraph.defaults could trigger class initialisation, so removing it is not obviously neutral. The existing tests should pin down that the built processor is registered once as a processor and once through the ForwardingPacketListener, and that the graph is created only when it was null.